In the expense application list adapter, the row-binding code keeps each `ExpenseListBean` in a local variable named `json`. That name suggests raw JSON, not a typed bean, and it makes the method harder to read. The name should describe what the variable holds. The row's text, status icons and behaviour must stay exactly the same. Nearby code with similarly misleading local names should get the same cleanup.

`buildAdapter` takes `li.get(i)` and stores it in a local named `json`. It then uses that local for the title, item category, applicant, amount and creation time. The same local drives the status branch. "审批完成" gets the pass icon, "不通过" the reject icon, and "审批中" the approval icon. Anything else, null included, falls through to the wait-approval icon, and every icon is set with `setBackgroundResource`. The value is already a parsed bean, so `json` misleads. I'll rename it to `item`, which names what it is without claiming to be more than that. I'm not touching the nested if/else, though it could be flattened or turned into a switch. Keeping the change to the name alone means review only has to confirm that nothing changes in behaviour.

The name is local to `buildAdapter`, so nothing outside this method depends on it. The same kind of cleanup fits other files. In `loginTip`, a `Bitmap` is named `map`. In the wheel picker, a `DeptEntity` is named `str`. A `Map.Entry` is named `map` when building `imgIds`. Each of those renames is local too. No new test is really needed. If one exists, it should check that each of the three status strings, an unknown value and null still map to the same background drawables as before.